The app config model carries no values yet for several server-driven features, so the client cannot read them. These are the match lottery window, the Momento download waiting duration, recall coin settings, video talent info, text match settings (busy times, tips, unlock message count, conversation recover price, and a switch to remove text match), and the multi-subscription flag. Without them, these features cannot be gated or tuned from the server. The config object should expose these values read-only.

The config class today holds fields such as enableMatchPlus, isTestUser and schemaUrl, and ends with a nested class whose toString prints a key. It has nothing for the lottery, text match, recall coin or multi-subscription settings. Other parts of the app are growing text-match support, such as a TEXT_MATCH_MODE option reader and a text match ban status on the user. So callers will need these config values. I add private fields with getters only, no setters, because this object is filled from the server payload rather than built by hand. The field names have to line up with the incoming keys. That is why momento_download_waiting_duration keeps its snake_case name and gets an unusual getter, and I leave it that way rather than rename it and risk losing the value. The lottery start and end are longs, probably timestamps. The booleans use is-prefixed getters.

The comment about keys written needing to match what convert() reads suggests there is a persistence round trip. I still need to check whether these new fields must be written and read there too. Otherwise they may be lost after a cached reload. RecallCoinConfig, VideoTalentInfo and TextMatchConvoRecoverPrice must exist as types. textMatchTips may come back null when absent, so callers should handle that. A test should parse a sample payload and check that each getter returns the value given, and that missing keys yield defaults.